Reprinted invoices carry the wrong copy number. The first reprint after the original is labelled "2. MÁSOLAT" when it should be "1. MÁSOLAT", and the labels that follow are off by one in the same way. The copy count printed on the slip needs to match how many copies have actually been made, because users and auditors rely on it.

The invoice text builder prints "EREDETI PÉLDÁNY" when nypeldsz plus _masolat is zero. Otherwise it prints that sum plus one, followed by ". MÁSOLAT". The stored nypeldsz counter probably already counts the original print. Adding one again makes the first reprint read as the second copy. The fix is to drop the extra +1 and print nypeldsz plus _masolat as it is. I am keeping the zero check for the original unchanged, and I am not touching how nypeldsz is stored or incremented. The expected "4,2,4" group_concat and the nypeldsz value of "2" after the first reprint stay as they are.

The tests that hard-code the old labels need updating. In PrintTest, the first reprint should read "1. MÁSOLAT". In the group-print test, the reprint of two invoices should also read "1. MÁSOLAT". The batch export of three invoices should contain "3. MÁSOLAT" and must not contain "4. MÁSOLAT", so the off-by-one cannot return unnoticed.